The same "whole days between two dates, rounded so a daylight-saving day still counts" calculation is written out by hand in several adapters and presenters, each with its own copy of the explanation. We want one shared day-difference calculation, used everywhere, so the DST handling cannot drift between screens.

In TummyAdapter the week label comes from Math.round on the millisecond difference between nowWeek and initWeek divided by a day's length as a double, then integer-divided by 7, then shown as weeks+1. The rounding is what stops a 23-hour DST day from dropping a whole day. WeightAdapter, CalendarPlanAdapter and the PlanWeek, PlanMonth and PlanDetail presenters each repeat this arithmetic and its comment. I'm adding a daysBetween(from, to) on CommonUtils that returns a rounded Long. Every call site then uses it, keeping its own /7, +1 or toInt().

Argument order matters: it is later minus earlier, so TummyAdapter passes (initWeek, nowWeek). The result stays a Long, so weeks+1 still holds, and 10 days gives 10 / 7 = 1, shown as week 2. A test should check that a gap one hour short of N days, and one hour over, both give N. It should also check 10 days → 1 week and 14 days → 2 weeks.